The helper that opens a subject (SRP) page is called ListUtils, which says nothing about what it does, and call sites such as the comment-reply screen read misleadingly. Give it a name that reflects its single job of navigating to an SRP page, so callers are easier to understand.

In DougouCommentReplyActivity, the click handler for a post branches on post.getType(). When getType() - 1 equals 1 it calls AppNavigator.startSrpSearch. Otherwise it calls ListUtils.openSrp with the SRP id, the SRP word passed twice, three empty strings and the value 3. ListUtils holds only openSrp and a private constructor, and its comment says the SRP page is not in this build, so the call opens nothing. The name "ListUtils" suggests list helpers, which hides that this is a navigation call. I am renaming the class to SrpNavigator in place rather than folding openSrp into AppNavigator, because that would mean changing another class's interface and its callers.

Here only the import and the call site change. The arguments and the type branch stay exactly as they are, so behaviour does not change. Other callers of ListUtils probably exist and still need a look so they all move to the new name. A compile of the project is the main check, along with making sure no reference to ListUtils remains.